When a station finishes preparing, the player is supposed to announce the new duration, but that announcement does not go out through the app's normal event bus publish call, so screens listening for player events probably never hear about it. Please fix that. Also, the player's choice of stream URL for a station should sit in one place, where a test or a variant player can substitute it.

In play(), after relaxResources(false), the code fetches the track with catalog.getTrackWithArt, using the payload of the queue item's media id. It reads "__SOURCE__" inline from that track, and when the result is not null it escapes spaces as %20. In onPrepared, the duration goes into the metadata bundle and a CHANGE_DURATION PlayerEvent is handed to EventBus.getDefault().a(...). The name a is unclear and is not the greenrobot EventBus publishing method. Switching to post() makes the event reach @Subscribe handlers; activities that import PlayerEvent and Subscribe probably rely on this. Other call sites with the same oddity still need a look.

I want the source lookup as a small package-private method that takes the MediaMetadataCompat and returns its "__SOURCE__" string. This keeps play() unchanged in behaviour and lets a test or subclass override the URL without building a catalog. It is lighter than injecting a new collaborator. The existing null check on the source still covers stations that have no stream. What getTrackWithArt does for an unknown id is untouched and worth checking separately. Tests should pin down three things: a source containing spaces comes out with %20 and nothing else escaped; a null source skips setup; and onPrepared delivers a CHANGE_DURATION event whose metadata carries the duration to a registered subscriber.